When the app is launched with the "flashlight" intent extra (for example from a shortcut or widget), the host opens the torch screen, which is right. But if the user then picks another screen such as Morse from the drawer and leaves and returns to the app, the torch screen probably comes back and replaces their choice. A flashlight start should open the torch screen once and then yield to whatever the user navigates to.

The "flashlight" extra on the launch intent is meant to choose the first screen, but it seems to be read again on a later lifecycle callback, probably in onStart or onResume. The intent stays the same across a pause, stop and restart, so every return to the foreground switches the content frame back to FlashlightFragment and discards a later drawer choice like MorseFragment. The fix is to treat the extra as a one-shot request: honour it on the first start, then consume it, either by clearing it from the intent or by tracking that it has been handled. That is better than dropping the check from the resume path altogether, which could stop the extra from being seen on a real relaunch. An onNewIntent path still needs a look. A flashlight launch arriving while the host is running should probably still open the torch.

In HostActivityStartTest I'll build HostActivity with the extra at h1000dp and check that FlashlightFragment fills R.id.content_frame. Then I'll tap "Morse" in the drawer, cycle pause, stop, restart, start and resume, idle the main looper, and check that MorseFragment is still there.